The Swing test code repeats itself. FingerChatClientTest has its own loop that waits for a titled frame to show. Both client and server-config tests filter found buttons by text by hand. The shared test helper only waits for a dialog. The tests should share one way to wait for any showing window and one way to look up a button by its label, so new tests stay short.

Right now SwingTestHelper.showingDialog polls Window.getWindows() through waitFor and keeps the last showing JDialog. FingerChatClientTest.showingFrame repeats that same polling loop, only checking for a JFrame with a given title. The "find JButton by text" stream, which ends in findFirst().get(), is written out in specifyServer, in the keyboard space test, and in FingerChatServerConfigTest.button. The only difference between the two window waits is the match test.

So I'll move the loop into a general helper that takes a Predicate<Window>. It keeps the same behaviour: it checks isShowing first, takes the last match, and waits until one is found. showingDialog becomes a thin call to it with an instanceof check. I choose a predicate over a title-based frame helper because callers can express any match and the cast stays at the call site. The button lookup becomes a helper taking a container and text. It keeps the get() behaviour, so a missing button still throws. Then showingFrame goes away, its Window import is dropped, and the three call sites use the helpers. The existing tests should pass unchanged, and that is the check.